The date-and-time stamp written into generated reports uses a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones (14:05 shows as 02:05). Reports should show an unambiguous 24-hour time, so readers can trust when a report was produced.

When the template reader in GeneradorIntegridadInformesImpl finds TAG_FECHAYHORA on a line, it replaces the tag with the current system time. It formats that time with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour field, and the pattern has no "a" marker. The comment above it even gives the example that 14:05 on 3 March 2024 renders as 03/03/2024 02:05. Two times twelve hours apart therefore print identically. I could append an AM/PM marker, but its text depends on locale, and the date part is already in a numeric style. Switching to HH, the 0–23 field, is the smaller and clearer fix. The comment that documents the 12-hour behaviour becomes false, so it goes too.

Edge cases: midnight now prints as 00 rather than 12, and noon as 12. The date part and the single-line tag matching stay as they are. A test should fix a Calendar time such as 14:05 and assert "14:05" in the output. A second check should confirm midnight prints "00:". Tests or sample output elsewhere that expect the old 12-hour rendering probably need a look.